The guide2 renderers pass their one-argument callbacks around as `P4.c_2`, a type whose name says nothing. Zero-argument callbacks already use the readable `NullaryFunction` from `app.functional`. One-argument callbacks should follow the same convention across the guide2 package, so the code is easier to read and stays consistent.

`ProfileItemRenderer` takes its selection callback as a `P4.c_2`, stores it in the generic `onAction` field, and casts it back to `P4.c_2` in mode 0. It hands it to `ProfileRowItems`. It also casts the remembered row content to `P4.c_2` before passing it to `s.o0_2.c`. The zero-argument case already uses `NullaryFunction`. I want the one-argument case to use the matching `UnaryFunction`. This is a typing change, so behaviour should stay the same.

I can't convert this file on its own. The constructor signature, the cast of `onAction`, and the cast on `rowContent` all have to agree with what `ProfileRowItems` is and with the parameter type `s.o0_2.c` declares. I still need to check both of those. The sibling classes that pass the same callbacks need the same treatment. That includes `AccountListItems`, `ContentSectionComposable`, `MediaContentItem`, `ChannelListItem` and `CategoryListRenderer`, and anywhere a caller invokes `.a(...)`, which becomes `transform(...)`. I'm keeping `onAction` typed as `kotlin.Function`, because the class serves other modes. Any cast that slips past the compiler would only fail at runtime. So a test should render the profile row, trigger a selection, and confirm that the callback receives the chosen profile.